On the refund list, pulling to refresh and then quickly scrolling to the bottom can still trigger a next-page load while page 1 is being fetched. The next page can then be requested against a list that is about to be replaced, which mixes or duplicates entries. Load-more should be fully off from the moment a refresh starts.

Right now refresh() sets Current_Page to 1 and calls request() with GET_REFUND_FIRST_LIST or, when last_checked is set, a SEARCH code. Load-more is only disabled later, inside the switch on requestCode that builds the actual request, in the GET_REFUND_FIRST_LIST and SEARCH_BY_STATUS_FIRST_LIST cases. That switch probably runs after request() returns, maybe asynchronously and perhaps off the UI thread; I still need to confirm that. Either way there is a window after the page reset where load-more is still on. A scroll in that window can start a next-page request with the page counter already back at 1. Touching the adapter from a request-building method is also questionable if that method runs off the UI thread.

So I disable load-more at the start of refresh(), before the branch on last_checked. That way both the plain and the status-filtered first-page paths are covered, and I drop the two calls from the switch. onSuccess and onFailure still turn it back on. I still need to check whether anything other than refresh() issues the two first-list codes, because such callers would no longer get the disable. A test should start a refresh, try to scroll to the end before the response arrives, and check that no next-page request fires. It should also check that load-more is enabled again after both a successful and a failed response.